The upload screen test for saving before any style is chosen only checks that the application records no next started activity. It should also confirm that no broadcast goes out and that the activity itself launches nothing, so that an early save proves to be a real no-op.

In saveWritesTheArtThenShareActivityShowsAndSharesIt, the first click on btnSave comes before any style tile is tapped. The only check after it is that the application shadow's getNextStartedActivity is null. An activity started through the activity's own context is probably recorded on the activity shadow rather than the application's, so the current check could pass even if something got launched. A side effect like a media-scanner or similar broadcast would also slip past. I want the test to catch both: the application shadow's broadcast intents must be empty, and shadowOf(activity).getNextStartedActivity() must be null.

I'm replacing the application-level start check with the activity-level one, not keeping both. The broadcast check covers the application side. While I'm in the test, I'll import android.os.Environment and use the short name in the assertion that the saved file's parent is the app_name folder under external storage. That assertion keeps the same meaning. The later steps stay as they are: tap, save, then check the 1080 width and the crimson pixel.